The company code "15" is hardcoded as a literal in many fragments: file uploads, service and profile requests, time slots, points lookups and booking services. Changing the company means hunting down every copy. It should be defined once so every request uses the same value.

Right now FileUploadFragment puts "cmpnyk" as the literal "15" into the UploadFileWorker input data. The same literal shows up across the app. UploadDocumentsFragment does the same, and AddServicesFragment, AddProfileFragment and ScheduleFragment pass it as a string. AddPatientFragment, AddBookingServicesFragment and DiscountPointsOTPFragment parse it to an int. VisitDetailsFragment even hardcodes 15 as a variable misleadingly named userId, when it is probably the company id. So there is no single source of truth, and a missed copy would silently send a different company.

I'll add one string constant, COMPANY_CODE, in the util package and reference it everywhere. I'm making it a string rather than an int because most call sites need a string, and the int sites other than VisitDetailsFragment already parse one. That keeps behaviour identical. In VisitDetailsFragment I'll rename userId to companyId and fix the doc comment. Other files still need a look for leftover "15" literals. A test should confirm the worker input and the request bodies still carry 15.